On the home screen's search area, the binding for the two section headings (cities and stations) points at views that don't match the label fields the binding inherits. The headings may not get their text as a result. Each heading should be driven through the label view that actually exists. The cities heading should show "most popular cities" when the keyword is empty and "cities" otherwise. The stations heading should behave the same way.

The home binding clears the tag on `cityLabel` and `stationLabel` in its constructor. It resolves the heading strings through those views' resources: `search_most_popular_stations` or `stations`, and `search_most_popular_cities` or `cities`, depending on `empty`. It writes both strings with `TextBindingAdapters.setTextValue` whenever `dirtyFlags & 0x19` is non-zero. The trouble is the two names. The heading views exposed by `AbstractDashboardBinding` are probably `text1` for the cities heading and `text9` for the stations heading, so the binding is out of step with its parent. Other bindings in the project need the same kind of realignment, such as `AqiRankingBinding` now going through `title` and `ContributorDetailBinding2` going through `nameText` and `roleText`.

I could rename the fields in the base binding and layout to the descriptive names instead. But that base class is shared and probably referenced elsewhere, so pointing this binding at the existing fields is the narrower fix. The mapping has to be exact. City text goes to `text1` and station text to `text9`, in the constructor, in the resource lookups, and in the setter calls. A swap would compile and silently show the wrong headings. The dirty-flag conditions and string choices stay as they are. A test should check both keyword states: with an empty keyword the first heading reads "most popular cities" and the second "most popular stations", and with a non-empty keyword they read "cities" and "stations".